Code outside the video effect pop-up layer cannot reach its tab pager or ask it to reload its effect categories. That blocks other screens or components from refreshing the effect menu and from working with its tabs directly. Expose both so callers can drive them.

Right now `VideoEffectPopLayer` keeps `tabPagerView` as a private lateinit property and `loadCategories()` as a private method. `loadCategories()` builds a `MontageApi` through `ServiceFactory`, calls `getVideoEffectMenus()` and feeds the result into `loadList` with an Rx transformer tied to the host `AppCompatActivity`. Because both are private, nothing outside the class can trigger a category reload or reach the pager. Another part of the app probably needs to do exactly that, for example refreshing the menu after some outside event or working with the selected tab.

The simplest route is to drop the `private` modifier on both and leave everything else as it is. I'm not adding a wrapper method because the existing ones already do the job. One risk: `tabPagerView` is lateinit, so any outside caller that touches it before the layer sets it up will get an UninitializedPropertyAccessException. I still need to check when it gets initialised. The other changed files most likely hold the new callers. A test should confirm that calling `loadCategories()` from outside runs the same menu request as an internal load.